When a script sizes a custom dialog, shows it, and then moves it with SetPosition (passing -1 for width and height), the dialog loses the width it was given. Moving a dialog should change only where it sits and keep its set size.

The failing sequence is SetSize(0.9f, 0.5f, ""), then Show(), then SetPosition(0.1f, 0.2f, -1, -1, ""). After that, the dialog window's decor view is no longer 0.9 of IOIOScript.m_displayWidth. My guess is that SetPosition rebuilds the window layout parameters from its own arguments once the dialog is showing, so -1 overwrites the width from SetSize instead of meaning "leave it alone". I still need to confirm this in CustomDlgIF.

The fix I want is for SetPosition to change width and height only when it gets real values. For negative values it should keep whatever size the window already has. I prefer this to having SetPosition call SetSize again afterwards, because each call should touch only its own part of the layout. Height should follow the same rule as width. I also need to check three cases: SetPosition before Show, SetPosition with explicit sizes, and the order SetPosition then SetSize.

The test builds IOIOScript with Robolectric and creates a CustomDlgIF with a ThemeIF. It then runs the sequence above, idles the main looper so layout happens, and asserts that the decor view width equals (int)(m_displayWidth * 0.9f).